When storage access has been permanently denied and the app points the user to its settings, the caller's request to finish the activity after the user acts on that dialog is ignored. It is probably being passed into the wrong slot of the dialog call. Screens that should close after this dialog stay open, and the dialog may also behave in other unintended ways.

In both denied-for-good branches, the one where read and write were each already asked a second time and the write-only branch, the code calls showPermissionSettingsDialog with false in the second position and finishAfterAction in the fourth. The nearby comment says the settings dialog is meant to receive finishAfterAction. Reading the call, the second parameter is probably the finish-after-action flag, which means it always gets false. Meanwhile the caller's value goes into the fourth parameter. I still need to check the method signature to confirm what that fourth parameter controls. The fix is to swap the two arguments in both calls so that finishAfterAction lands in the second slot and false in the fourth. I'm not changing the method signature, because other callers probably already rely on the current parameter order.

Both branches need the same swap, or one path keeps the bug. A test should check, for each branch, that the activity finishes after the settings dialog action when finishAfterAction is true. It should also check that the activity stays open when the flag is false.